Closing the WebSocket manager can crash, or act on a stale socket, when a connection failure and close() race. After a failure the manager still holds the dead socket. Closing should be robust no matter when a failure arrives, and failed sockets should be dropped.

Today close() checks isConnect() and then calls mWebSocket.cancel() followed by mWebSocket.close(1001, ...). The failure listener logs and sets isConnect to false without touching mWebSocket, so after a failure mWebSocket still points at the dead socket. I want the failure callback to also clear mWebSocket. But cancel() itself fails the socket, and the failure callback may then run and null the field before close() reaches its next call on mWebSocket, which would throw a NullPointerException.

Guarding each access separately would still race. So I copy mWebSocket into a local at the top of close() and require both isConnect() and a non-null local before calling cancel and close on that same reference. I'll add a short comment so nobody inlines the field again. The scheduledThreadPool shutdown stays as it is. A test should fail the socket, call close(), and check that no exception is thrown. It should also check that a normal close still cancels and closes the socket it started with.